The upload-report cache code talks to JSON through a set of types whose names tell a reader nothing: single-letter classes with single-letter methods, where one short name means "length" in one place and "append" or "put a key" in another. Nobody can review or change the chunking, trimming and merging logic without guessing what each call does. The cache, its public entry points, and the callers that pass data in should all use the standard JSON object, array and exception types. Stored cache content, chunk sizes and upload behaviour must stay as they are.

Right now ReportCache keeps its cached report as an org.a.c, splits and merges entries as org.a.a_2 arrays, and catches org.a.b. The whole flow is written against these: readCache parses the stored string, flushCache appends new entries and uploads, splitIntoChunks walks backwards building size-limited chunks, trimCache drops the oldest entries to fit MAX_UPLOAD_CACHE_SIZE, and saveMerged and retryWithout stitch chunks back together. Every call except toString is a one-letter method. a() is used as a length, as an append, as a keyed put, and in one place as an indexed get. What each one means is unclear from the names. The surrounding code already mixes worlds too: uploadEntry takes an org.json.JSONObject and pushes it into an org.a.a_2.

The fix is to move this class onto org.json's JSONObject, JSONArray and JSONException, and map each call by what the surrounding logic needs. The length checks become length(). Appends and keyed stores become put. The array lookup in trimCache becomes optJSONArray. Pretty-printing at indent 1 becomes toString(1). I also have to choose the indexed read carefully. In splitIntoChunks, saveMerged and retryWithout the result is null-checked right after, so the lenient optJSONObject fits there. In trimCache the read sits inside a try that already catches the exception type, so getJSONObject is the natural match. In flushCache the new entries are copied over as they are, so get(i) is right. I could wrap the JSON types in a small helper of my own to hide the library, but that only adds another layer of unfamiliar names, which is the problem I am trying to remove.

The edge cases are mostly about nulls and exceptions. optJSONObject returns null for a missing or non-object slot, and the existing null guards already skip those, so the merge loops keep dropping non-object entries. getJSONObject throws on a bad slot. In trimCache that lands in the existing JSONException catch, which leaves cachedJson untouched, and I want that behaviour kept. In flushCache, get(i) can throw inside the try that already catches JSONException. The put calls in addDeviceInfo no longer need the (Object) casts. The timestamp goes through the long overload of put. toString(1) in writeCache is already wrapped in a catch of Exception. In the upload logging path it is wrapped in a JSONException catch that falls back to plain toString.

This class cannot move alone. Its public surface changes type: cachedJson, readCache, writeCache, report, uploadAsync. So every caller has to switch too. The same move is happening in AppUtils, WordLookupFragment and the API response handler. The HTTP client types are being moved to the loopj names in the same pass, so that success and failure callbacks hand over org.json values directly. I still need to check every other caller of these methods across the project, plus any code that reads cachedJson. I also need to confirm that the build gets org.json from the platform and nothing else supplies a clashing copy.

The on-disk format should not change. readCache still decodes the stored bytes with the same charset and parses a JSON object. writeCache still serialises with toString. A cache written before the change therefore reads back the same way after it, provided both libraries emit standard JSON text, which is probably the case but deserves a check.

Tests should pin down behaviour, not types. splitIntoChunks on a known array should give chunks no larger than maxChunkSize, built from the end of the array, and it should stop once the running total passes the cap. trimCache with a given byte overflow should keep only the newest entries, and should clear the array key's holder when nothing survives. A round trip through writeCache and readCache should return an equal object. saveMerged and retryWithout should rebuild the array in the original order, minus the failed chunk.